The recommend fragment still uses the old helper and base-class names, and the rest of the app is moving away from them. The home-screen fragments are being brought onto one shared set of names: the base-fragment lifecycle hooks, the API client and service, the data cache, the app-context and screen helpers, and the game list adapter. The cache callbacks also use a callback type with an unclear name where the standard RxJava observer is meant. This fragment should build against the new names, and users should see the same behaviour: cached games first, then a refresh from the network, with the same loading and failure screens.

Today the fragment has an empty `setupAdapter` and a `loadData` that starts `loadCachedData`. That method sets the `ViewFlipper` to child 1 and reads "recommend_cache_data_key" through `UserCache.getCache`, which takes an `h_2` callback. The name of that type is unclear, but its `onCompleted`/`onError`/`onNext` methods are exactly RxJava's `Observer`. `loadRemoteData` then goes through `RetrofitManager.create(GameApi.class).getRecommendGames` with a `SimpleSubscriber`. `cacheResponse` writes the JSON with `UserCache.putCache` and gets the parsed list back. Each non-empty list flips to child 0 and rebuilds a `GameListAdapter`. An error, or an empty result, flips to child 2, but only when the adapter is null or holds no games.

The reason for the change is that the surrounding code is being reorganised. `HistoryFragment` has already moved to `initData`/`onViewReady`, `rx.Observer`, `MainApi`, `GameService`, and `AppUtils.getAppContext()` in the common package. So the base-fragment hooks have probably been renamed, and this fragment's overrides have to follow. Otherwise it either fails to compile or quietly stops being called. I'll rename `setupAdapter` to `initData`, which stays empty, and `loadData` to `onViewReady`, which still just calls `loadCachedData`. I should check that `BaseFragment` calls `initData` before `onViewReady`, as the old pair was ordered. The empty-adapter checks here do not depend on that order, though.

I'm doing a straight one-to-one mapping rather than reworking the flow. It would be tempting to rewrite the cache read as an `Observable` chain like the one in `HistoryFragment`. But the cache helper already delivers results through an observer, and the cache-then-network ordering and the flipper states are behaviour I want to keep exactly. So `UserCache.getCache`/`putCache` become `DataCache.load`/`store` with an `Observer<List<GameInfo>>`, and the request goes through `GameService.getInstanceWithClass(MainApi.class)` with an `ErrorSubscriber`. The `onError` override still calls `super.onError(e)`. I still need to check that `ErrorSubscriber` does what `SimpleSubscriber` did there, for example any error logging or toast, so that the failure path does not change.

The adapter becomes `RecommendGameAdapter`. Its Picasso tag setter is `setPicassoTag`, and its list accessor is `getGames`. All three empty checks, in the remote `onError`, the cache `onError`, and the empty-`onNext` branch, have to switch to `getGames()` together. If one is missed, the build breaks. Also, `getGames()` must return null or empty the same way `getData()` did. If it returned a defensive copy or a non-null empty list, the condition still holds. A lazily built list could hide the failure screen, though, so that is worth a quick look.

The small pieces: `onDestroyView` cancels `requestTag` through `Picasso.with(AppUtils.getAppContext())`, using the moved `AppUtils`. `RecommendSpacingDecoration` keeps the first item at left 0 and gives every other item `UiHelper.dpToPx(15)`. I'm assuming `dpToPx` rounds the same way `dp2px` did. Any other callers of the old names elsewhere in the project move in the same sweep. `GameEditHistoryBus` is already switching its provider type, for example.

A test should cover the visible states. With a cached non-empty list, the flipper ends on child 0 and the adapter holds those games. When the remote call fails after cached games are shown, the flipper stays on child 0. When it fails with no adapter, or an empty one, it shows child 2. An empty remote result leaves existing games in place. The decoration gives position 0 a left offset of 0 and later positions 15dp. Destroying the view should cancel the Picasso tag that was passed to the adapter.